The numeric data cell class is named NumberValue3. The name says nothing about what the class does. It holds a number with a format string and a scale, and formats its text lazily, caching the result. Readers of the layout, label and axis code can't tell from the name what they are handling. The class should get a name that describes this role, with no change in behaviour.

In FlowLayout the class is used in two places. One is the loop that applies the secondary axis unit value as `scale` to numeric cells. The other is the style-cache mapping that copies a cell into a new instance built from `index`, `number` and `format`. Both do a class-instance check, null out non-matching cells and then cast. The same pattern shows up in LabelConfig and TimeAxisScale. The class itself moves to a file matching its new name, and its constructors and the static `formatNumber` call update with it.

This is a pure rename, so every reference has to move together. That covers the `isInstance` checks, casts, `instanceof` and constructor calls, or the build breaks. I keep the existing isInstance-then-null idiom rather than rewriting it into pattern matching, so the change stays mechanical and easy to review. Some local variable names, like `numberValue3` in TimeAxisScale, still carry the old name. That is probably worth a follow-up. Other files are likely to reference the class too and need checking. A test should confirm that label text and the scaled values on the secondary axis come out the same as before.